Several fields in the file-opening session have misleading names. The archive entry listing is called `classViewer`, the image viewer is `infoViewer`, and the media player is `imageScreen`. These names confuse anyone reading the ZIP, TAR and RAR loaders and the navigation code. They should be renamed to say what each field holds, with behaviour left unchanged.

In this loader, the `run` path builds a `FileListing` over the entry vector and stores it in `owner.session.classViewer`. Once the entries are read, it calls `navigate` on that field's own `path`. The TAR and RAR archives do the same, and `MenuCommand` navigates through the same field for folder entry and going up a level. The field is the archive listing, not a class viewer, so I am renaming it to `listing`. Within `FileOpener` I am also renaming `infoViewer` to `imageViewer`, since it holds an `AnimatedImage`, and `imageScreen` to `playerScreen`, since it holds a `VideoViewer`. While I am there I am dropping the redundant `this`-alias locals in its switch.

This is a pure rename, so every reference has to move together. That covers the three archive loaders, `MenuCommand`, and the teardown in `FileBrowserCanvas`. Any further users still need a search before I rename. The compiler catches any I miss. No behaviour changes, so a build, plus a quick open-and-navigate of a ZIP, TAR and RAR archive, covers it.